Several Robolectric test classes each carry their own copy of the "run the main looper until something happens" and "wait for the next started activity" helpers. The copies have drifted: different iteration limits, plain idle versus clock-advancing idle, and inline loops. This makes waits inconsistent and easy to get wrong. The tests should share one helper with one behaviour and a clear timeout failure.

In StartTest, nextStarted loops up to 300 times. Each pass calls idle() on the main looper, checks getNextStartedActivity, and sleeps 10 ms if nothing has started. It returns null when nothing starts. AccountTest, DashboardTest and ScreensTest each have a separate runUntil or inline loop. Those use idleFor(10 ms), so delayed posts on the paused looper's clock actually run. Their bounds differ: 500 in AccountTest and ScreensTest, 1000 in DashboardTest. StartTest's version never advances the clock, so a delayed start from SplashActivity could be missed. A timeout there also surfaces as a NullPointerException on getComponent rather than a clear failure.

I'll put runUntil and nextStarted in one shared MainLooper class in the test sources, under com.dranoren.clearlife. runUntil uses idleFor(10 ms) with a 500-pass bound and asserts "timed out". nextStarted captures the intent via runUntil. Every test then calls those. DashboardTest's bound drops from 1000 to 500, so its waits probably need a check that they still fit. Imports that become unused in each test (BooleanSupplier, Duration, Looper, assertTrue, SecureCharBuffer) go too. The shared helper should be pinned down by the existing StartTest cases: a new user lands on ScanQRCodeActivity, and the other case reaches MainActivity.